When a server-defined search condition uses a range operator, the parsed item keeps the range start only under "value", never under "from". The local numeric comparison looks for the start under "from", so offline range filters lose their lower bound. The parsed range should carry its start as "from" too, and the parser's documentation should say so.

Right now the parser collects each condition's variables into queryVars and resolves the operator inline through AdvancedSearchCondition.fromServerOperator(operator, field) while building the WhereItem. The range start comes in as "value", which lands under WhereItem.VAR_SINGLE. The end comes in as "to". The local numeric comparison reads a range's start as "from", though, so a server range such as "5" to "<max>" is compared with no start. I'll pull the resolved condition into a local variable. When it is RANGE, I'll copy the VAR_SINGLE entry into "from" before building the item. I'll keep "value" where it is, since other readers may still expect it.

Doing the copy in the parser keeps the mapping from the server format to local names in one place, and it leaves the comparison code alone. If "value" is absent, "from" probably ends up null, and the comparison side may be worth a look for that case. The Javadoc needs a note about the duplicate key. The test should assert that the parsed range returns "5" for "from" next to the existing "<max>" check for "to".